The paginated list screens, PkListActivity among them, carry dead leftovers. These are unused local casts of the activity, count checks after a refresh that compute a value and discard it, and empty if-blocks. They clutter the code and raise lint warnings. The clutter should go, with list behaviour left exactly as it is.

In PkListActivity the background LOAD branch casts activity to BaseActivity into bActivity, which nothing then reads. In the post-execute step, after pageNum++, there is a check on pageNum == 2 with a non-null temp. It stores temp.size() into jsonCount and does nothing with it. In the refresh branch, right after dataList is cleared and refilled, the same temp != null && temp.size() > 0 condition guards a second, empty block. None of these has side effects: temp.size() on a non-null list only reads. Deleting them cannot change paging, adapter setup or refresh state. That is why I remove them outright instead of filling in the half-written counting logic.

The same pattern appears in MyAttentionActivity, MyShouCangActivity, MsgListActivity, MyFaBiaoActivity and WhiteBoardChildFragment. In the fragment it is an empty block plus an unused TextView lookup in a click listener. I clean all of these together. In MsgListActivity the View cast on findViewById is also redundant. No new test is needed beyond checking that refresh and load-more still step pageNum the same way and fill dataList as before.